The parking location DAO implementation is not usable as it stands. Its read-all query calls Room helpers through short, unclear method names that do not match the Room API the project builds against. It also has no implementations for the insert, update and delete operations that the DAO interface declares. Because of this, the app cannot save, edit or remove a saved parking spot, and the read path is unreliable. The goal is a DAO that compiles against Room and fully supports listing, adding, updating and deleting parking locations, like the other location DAOs.

Today the read-all method runs "SELECT * FROM ParkingLocation" through a RoomSQLiteQuery and maps each cursor row into a ParkingLocationEntity. It closes the cursor and releases the statement in a finally block. The steps themselves are sound, but every call into Room goes through names whose meaning is unclear: RoomSQLiteQuery.c, __db.b, DBUtil.b and CursorUtil.a. They do not line up with the Room API we compile against. The class also stops after this one query, so the insert, update and delete methods the interface expects have no bodies here. That is the gap behind parking spots that cannot be persisted or changed.

For the query I will call the real Room entry points. RoomSQLiteQuery.acquire takes the SQL and zero arguments. __db.assertNotSuspendingTransaction guards against running on a suspended transaction's thread. DBUtil.query runs with the copy flag off and no cancellation signal. CursorUtil.getColumnIndexOrThrow looks up each of id, zone_name, latitude, longitude, address, status and radius. The mapping loop, the capacity hint from getCount and the cleanup in finally stay exactly as they are. The behaviour this protects also stays: there is no ORDER BY, so row order is not guaranteed, and an empty table yields an empty list rather than null. A missing column should throw, not silently map to -1.

For the writes, the class probably already builds insertion, update and deletion adapters for ParkingLocationEntity in its constructor. I will have insertParkingLocation, updateParkingLocation and delete each assert that they are not on a suspending transaction, then hand the entity to the matching adapter: insert for the insertion adapter, handle for update and delete. I prefer this to writing raw SQL statements here because the adapters already carry the bind logic and conflict strategy. It also keeps this DAO consistent with the favourite location, world clock and ISD code DAOs, which I am moving to the same pattern. I should still confirm that all three adapter fields are actually assigned, and not just constructed and discarded.

Tests should pin several cases. An empty table reads back as an empty, non-null list. An inserted entity round-trips with all seven fields intact. An update to an existing id changes the stored row. Delete removes exactly that row. Since the read has no ordering, assertions should compare contents regardless of order.